The similarity check on IsActuallyCausedByCompare treats two relations as similar whenever type, target and source are merely present on both sides. The target and source identities are never compared, so relations pointing at entirely different objects count as similar as long as their types match. Target and source should be compared by their guids, and a mismatch should make the pair not similar, so that comparisons reflect which objects a relation actually connects.

In similarObject, the target and source blocks first set notSimilar when either side is null. In the else branch both sides are known to be non-null, yet the inner guard tests left != null and right == null, which can never hold there, and nested inside it is left == null and right != null, which contradicts the outer test anyway. So the code that casts both sides to ModelObject and compares them is dead. The surrounding comments even say the guid check is never reached. The upshot is that only type values affect the result.

The fix I want is the smallest one: make both guards test left != null and right != null, so the existing ModelObject comparison actually runs. Rewriting the branch or extracting a helper for the repeated target/source logic is tempting, but the file already follows this nested form. Keeping the shape limits the change to those two conditions in each block. The inner test becomes redundant, but it is harmless. I also need to update the method's Javadoc and the inline comments, because they currently describe the old behaviour.

The null handling stays the same: either side missing still means not similar, and the first failing property still skips the rest. I should still check that the guid comparison below the guards sets notSimilar on a mismatch and copes with a null guid. Tests should cover the same type with different target guids (not similar), different source guids (not similar), matching guids (similar), and a missing target or source (not similar).